The mall fragment no longer fits the updated common base library. That library now expects the layout resource to be supplied a different way. It also changed how pixel values are produced from dp. Its list data listener and item click listener are now interfaces rather than classes. The fragment needs to compile again and keep working as before: the two-column goods grid with 10dp spacing, paged loading by group, and item clicks.

Today MallFragment overrides a `layoutId` property, calls a free `dp(10)` helper for the grid spacing, and creates `RxRefreshView.DataListener<GoodsInfo>()` and `BaseRecyclerAdapter.OnItemClickListener<GoodsInfo>()` as subclasses with constructor calls. The base classes it builds on now appear to declare a `getLayoutId()` function and offer `dp()` as an extension on Int. The listeners look like plain interfaces now. Against that API, the property override, the bare `dp` call and the `()` after the listener types all fail to compile.

The fix is to follow the new API rather than wrap it. I override `getLayoutId()` to return `R.layout.fragment_mall` and write `10.dp()`. I also drop the parentheses so the anonymous objects implement the interfaces. GoodsActivity, GoodsAllActivity, DeviceListFragment and TaskFragment need the same treatment. I would not add compatibility shims in the library just for these screens.

The behaviour has to stay the same. Pull-to-refresh stays disabled, the grid keeps two spans with no outer-edge spacing, and `loadData` still requires the "groupId" argument and throws without it. The click logic is unchanged: change_type 0 opens the detail page, and other values ask for confirmation. One thing still needs a check: the overridden `loadData` and `onItemClick` signatures must match the interface methods exactly.

A test should confirm that the screen inflates `fragment_mall` and that the item spacing is 10dp in pixels. It should also check that a page load passes the page number and group, and that a click routes according to change_type.